The adapters and fragments still cast every findViewById result to TextView, ImageView, ProgressBar and so on, even though findViewById is generic now and infers the target type from the field it is assigned to. Lint and the IDE flag every one of these as a redundant cast. That clutters the warnings list and makes the view-binding code harder to read than it needs to be. I want these redundant casts gone across the project, starting with the connection list adapter's ViewHolder setup. Behaviour must stay the same and the build must stay clean.

In getView, when no recycled view is available, the connection adapter creates a ViewHolder and fills each field by calling convertView.findViewById with a row id. Each call carries an explicit cast: icon, infoIcon, directionIcon, mapIcon and liveIcon are cast to ImageView, and startTime, startDelay, start, arrivalTime, arrivalDelay, destination, info, type and direction are cast to TextView. The holder is then stored with setTag. Those casts date from the time findViewById returned a plain View. With the generic signature, the compiler infers T from the holder field's declared type, so every cast is redundant and only produces warnings.

The fix is to drop the cast and leave everything else alone: the same ids and the same holder fields, with setTag still called afterwards. I keep the ViewHolder pattern as it is rather than moving to view binding. That would be a larger change touching layouts and build config, while the goal here is only to clear the redundant-cast noise. The behaviour does not change. An id that resolves to a view of the wrong class still fails with a ClassCastException, just through the compiler-inserted checkcast at the assignment rather than an explicit one, so no type safety is lost.

One edge case: inference only works where the target type is known. An assignment to a typed field or local is fine. An expression such as a chained call on a bare findViewById result would need either the cast or an explicit type witness. Every site here is a direct field assignment, so it is safe. The same cleanup goes into the row adapter's holders, the purchased-section adapter, the web view fragment's progress bar and web view, the product list view, and the input fragment's EditTexts, ImageButton and RecyclerView. In the input fragment, the weiterButton line goes through the fragment's own findView helper, not a View's findViewById. That helper probably does not share the generic signature, so I keep its Button cast until I have checked how it is declared.

There is nothing new to test. A successful compile, with the redundant-cast warnings gone, confirms that inference picks the right types. Then a quick pass through the connection list and the other touched screens confirms that rows still inflate and bind as before.